The channel list on the device entity still uses the old property name, which reads much like the per-device channel list in the server responses for group device queries. This makes it easy to mix up the two. We want one clear name for the entity's channel list, used the same way everywhere, with no change to how players, sharing, snapshots or favorites pick channels.

In this view model, the play entities are built from `it.deviceChannels`, and there are three uses. For a double-camera device, I look for the channel whose `sn + "$" + channelId` equals `chooseDevChannel`. If none matches, I log it. If one matches, the sub-channel is the first other channel, which is null when the device has only one channel. For a single-camera device, each channel becomes its own `DevicePlayEntity`, and the one that matches the key becomes current. None of that logic should move. Only the accessor changes to `channels`.

I am switching every caller rather than keeping the old name as an alias. Two names for the same list would keep the confusion, probably made worse by the group-device response bean, whose `DeviceBean.deviceChannels` is a list of a different type. The same rename has to reach the other callers as well: the play manager's noise-reduction lookup, snapshot flagging, share detail, the PTZ step in `PlayInfoAssembler`, `indexOfChannel`, favorites, the status player view, the preview grid and the event-bus status updates. Several comments there still say "deviceChannels" and probably need a look.

A test should pin down that the entity lists are unchanged:
- a double camera with a matched key gives the channel and its sub-channel
- a single-channel double camera gives a null sub-channel
- an unmatched key adds nothing for that device
- a single camera yields one entity per channel